After a video is renamed from the videos list, the rename succeeds, but the item the app holds still points at the old file path. Anything that later uses that path (playing, sharing, editing or renaming it again) reaches a file that no longer exists until the list is reloaded. After a successful rename, the item should carry the file's new path. This should hold on every Android version.

Today `rename` in MediaUtils builds DISPLAY_NAME and TITLE values. Below Android 10 it also renames the file itself with `renameTo`, puts the new path in DATA, and then calls the content resolver's `update` on the item's uri. It returns SUCCESSFUL when at least one row changes. It never touches the `VideoItem`, so the item keeps `getFilePath()` pointing at the old name. On Q and later, MediaStore renames the file, and the app still never learns the new path. The fix is to compute the renamed file (the same parent directory plus the new file name) before the version branch, so both branches share it. Then, only when `update` reports a changed row, call `item.setPath` with the renamed path.

I could re-query MediaStore for DATA after the update. But the new path is fully determined by the parent directory and the file name, so the extra query adds nothing. On failure, on a SecurityException, or on an empty title, the item must stay unchanged. A test should rename a video registered in MediaStore and check that the item's path now ends in the new name with the extension kept. It should also check that a failed update leaves the old path in place.